The delete-mode listener's callback names don't match the action bar buttons they serve: the close button fires a "select all" callback, select-all fires a "delete" callback, and confirm fires a "more" callback. Each callback should be named for its own button, with no change in behaviour.

Today `ActionBarController` wires `actionBarDeleteClose` to `onSelectAllClick`, `actionBarDeleteSelectAll` to `onDeleteClick`, and `actionBarDeleteConfirm` to `onMoreClick`. `clearSelection` also calls `onSelectAllClick`. The javadoc on `DeleteModeListener` and the `CallLogActionListener` bodies agree with this wiring. So the behaviour is consistent: close resets, select-all toggles the selection, and confirm calls `owner.refresh`. Only the names are wrong, and that makes every call site read like a bug. I rename the three methods in the interface, in `CallLogActionListener` and in the controller together, keeping each body and each button's behaviour as it is.

The risky part is that `onSelectAllClick` and `onDeleteClick` exist both before and after the rename, with shifted meanings. Any implementer I miss would still compile for those two but react to the wrong button. Only the vanished `onMoreClick` and the missing `onCloseClick` would fail to build. I still need to check every other implementer and caller of `DeleteModeListener`. A test should click each of the three buttons and check that the matching callback fires. It should also check that `clearSelection` fires the close callback.